Logging code gets its tag from a `getLogTag` helper that is imported from several different packages (`extensions`, `logtag`, `common`, `common.ui`). Some call sites pass an argument to it and some do not. We want one shared way to obtain a log tag across the codebase, so tagging is consistent and easier to maintain.

In `SharedPreferencesNotificationStorage`, the nested `TokenChangeListener` logs each preference change through `M2Log.e(getLogTag(), ...)`. `getLogTag` is imported from `extensions`. The same helper name also comes from `logtag`, `common` and `common.ui`, and callers use it both with no argument and with `this` or `uri`. I want a single source, `LOG_TAG` from `common.ui`, used as a property rather than a function call. I am not keeping one of the existing `getLogTag` variants because that would still leave the question of which package and which overload to use.

Here the change only swaps the import and the call inside `onSharedPreferenceChanged`. The message text and the filtering on `TOKEN_STORAGE_KEY` stay as they are. Since `TokenChangeListener` is a nested class, I need to check which receiver `LOG_TAG` resolves against, because the tag it produces could differ from the old one. The other callers need the same migration, including `MapActivity`'s `uri.LOG_TAG`. Any test should only confirm that token emissions still behave the same, not the exact tag string.